The request code for launching a native page from Flutter is the bare number 11111. It is written separately where the page is launched and where BrickActivity checks the result. Both places should use one shared, named value, so they cannot drift apart and silently drop results.

Right now BrickChannelDelegate starts the native activity with ActivityCompat.startActivityForResult using the literal 11111. BrickActivity.onActivityResult only handles the result when requestCode equals 11111 and resultCode is Activity.RESULT_OK. Then it reads need_reload_flutter and json_data_flutter from the returned intent. The two literals only match by convention, and each side has a comment pointing at the other. If someone changes one side, the reload and JSON handoff stop without any error. I'll give the value one name, RC_OPEN_NATIVE, in BrickChannelConfig and reference it from both sides. I'll also update both comments to use the name instead of the number.

I won't add a private constant in each class, because that just copies the duplication. The value itself should stay 11111, because other code may probably still compare against it. I'll search the project for any other 11111 checks. A test should confirm that a RESULT_OK result with this code still reaches the reload and JSON handling, and that other codes still fall through.